The GoLive activity's imports point at package paths and helper classes that do not resolve, so the activity does not build. The affected references are the EditorHost base class, the JSON parser, the scroll listener, the open-document contract, the activity result launcher, and the compat helpers used for runtime permission checks and for the status bar colour. Point these at the real locations, using the standard AndroidX compat and result APIs where they fit. The activity should then compile, keep its behaviour, and match the other activities being fixed the same way.

Right now GoLive imports EditorHost from a bare `base` package, JsonParser from `json`, ScrollListener from `scroll`, and OpenDocumentContract from `contracts`. ActivityResultLauncher comes from `result`. It also uses two helpers, ContextCompatHelper from `content` and ResourcesCompatHelper from `resources`. These paths don't match where the classes live in the project, so the file can't resolve its supertype or most of its collaborators. The helpers are used in two places. requestPermissionsAndSave checks the CAMERA, RECORD_AUDIO and READ_PHONE_STATE grants. onCreate sets the status bar colour from R.color.appBgColor.

The application classes go under their `app.` packages: `app.base.EditorHost`, `app.json.JsonParser`, `app.recycler.ScrollListener` and `app.contracts.OpenDocumentContract`. These match the paths the sibling activities use, LiveRoom, Home and JoySdkGameActivity among them. I'm leaving GetContentContract on its existing `contracts` import, because LiveRoom keeps the same import. Whether that path really resolves still needs checking separately.

I could move the two helper classes into real packages. I won't, because their call signatures match the AndroidX APIs exactly. ContextCompat.checkSelfPermission takes a context and a permission string. ResourcesCompat.getColor takes resources, an id and a theme, and here the theme is passed as null. Using `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat` directly removes a layer of indirection. It also matches Home, where the typedValueCache lookup and the ColorStateHelper call give way to ResourcesCompat.getColor. ActivityResultLauncher likewise becomes `androidx.activity.result.ActivityResultLauncher`. The videoPermissionLauncher and audioPermissionLauncher fields still need a look to confirm they are registered through the AndroidX result API, so the types line up.

The permission logic stays exactly the same. For "VIDEO_STREAM" all three permissions must be granted, or the video launcher fires and the method returns early. For any other stream type only RECORD_AUDIO and READ_PHONE_STATE are checked, and the audio launcher fires if either is missing. Each `!=` PERMISSION_GRANTED comparison and each `||` chain moves over unchanged. In onCreate, passing null as the theme to ResourcesCompat.getColor is fine and behaves like the old call. The keep-screen-on flag and the light-mode handling stay as they are.

Some things sit outside this file. Each new import needs a class that actually exists at that path. The module also has to depend on androidx.core and androidx.activity. Those dependencies are probably already in place, since the other activities rely on the same classes. JoySdkGameActivity and LiveRoom also drop a `com.bumptech.glide.d_2.j` view lookup in favour of findViewById. GoLive might use the same pattern in parts I'm not editing, so I'll search the file for it.

The first check is that GoLive compiles. After that, a small instrumented test should set the stream type to "VIDEO_STREAM" with the camera permission denied and confirm the video launcher receives videoPermissions. A second case uses a non-video stream type with RECORD_AUDIO denied and confirms the audio launcher fires. A third grants everything and confirms neither launcher fires and the save path continues. Finally, a check that the status bar colour after onCreate equals appBgColor would lock in the colour behaviour.